The instructions and high-score screens in MenuScreen build their text with long, hand-chained StringBuffer append calls that are hard to read and maintain. The text should be built in a simpler, more readable way, and both screens must show exactly the same content as today.

Right now MenuScreen builds two strings by hand with StringBuffer. The instructions form gets str[16] and str[17] joined together. Each high-score line is built from i + 1, ". ", hs.getScore(i), a space, hs.getName(i) and a newline char. These chains run across awkward line breaks and hide what the text really is. Plain string concatenation with + produces the same text, and the Java compiler lowers it to a StringBuffer/StringBuilder chain anyway. So I don't need a helper method or a shared buffer for this.

The one thing to watch is operand order. The high-score line starts with the integer expression (i + 1), so it is put in parentheses and followed by the ". " string. Otherwise a later numeric addition could fold in before string conversion. '\n' as a char appends as a newline once the left side is already a String. A quick check should confirm both forms still show text identical to today, including numbering from 1 to 10 and the trailing newline on each line.